Screens load their banner ads through several differently named `AdLoader` methods: `load`, `loadAds`, `loadAd`, `init`, `f`, `g`. The class also sits in a top-level `ads` package outside the app's other code. Callers should use one clearly named banner call from the app's package, so ad loading reads the same everywhere.

Here `MusicSelectActivity` imports `ads.AdLoader` and calls `load(MusicSelectActivity.this)` right after `initViews()`. Other screens reach for `loadAds`, `loadAd`, `init`, `f` or `g`. For the one-argument calls, the names suggest they all just put up a banner, but I can't tell that from the names alone. I'm moving the loader under `app.ads`, next to `app.adapters`, and having every screen call `loadBanner`. That way a reader doesn't have to guess whether these calls differ. Adding more aliases would keep the confusion around. SearchFragment passes a view as well, so `loadBanner` probably needs an overload that takes (activity, view). I should confirm it matches what `g` did.

The same move also touches `AdManager` callers, whose methods become `showAd`, and every file that still imports `ads.AdLoader`. `ads.RewardedAdHelper` stays where it is for now. In this file only the import and the one call change. Call order in `onCreate` stays the same: it runs after `initViews()` and before the back listener is set. A test should check that the banner still appears on this screen after the move.